Several BO methods only close their database connection on the happy path. When a query or an import fails, the connection is never given back, so the pool slowly drains until the application can no longer reach the database. Every BO method, and the UNL import, should release its connection whether the work succeeds or throws. The tests should prove this both for a broken database and for a failed import.

Today many BO methods, such as CustomCadastreBlockBo.find1, CustomScheduleScanningItemBo.find3 and CustomUserSystemBo.findByUserPass, follow the same pattern. They take a ConnectionWrapper from dataSourceWrapper, run the DAO call, and only then call close. If the DAO throws, close is skipped. CustomScheduleBo and CustomScheduleBatchBo roll back in their catch but never close at all. ImportUnl.importUnlNov has the same hole around its single long-lived connection. The fix in those classes is to move close into a finally block. The harder part is proving in tests that nothing leaks.

The test base class needs a way to watch the connections a bean takes. The beans don't expose their connections, but they all have setDataSourceWrapper. So I plan to swap in an anonymous DataSourceWrapper that delegates to the shared "dataSourceWrapper" bean from Context and records each ConnectionWrapper in a list. I call the setter by reflection so it works for any BO without a common interface. A matching helper puts the shared data source back and counts wrappers whose getConnection() is not yet closed. It closes those so later tests don't inherit the leak, then asserts the count is zero with a message naming the method or bean.

One edge case is that restoring the data source has to happen before the assertion, so a failure doesn't leave the bean wired to the tracking wrapper. The tests should pin down two things. First, with the schema renamed away, calling every public com.ixnetec method of each Bo bean, except its setters, leaves no open connection. Second, importUnlNov with a missing file fails with the file name in the message and closes its connection.